The converter and portfolio screen tests each contain the same eight-line sequence for choosing a currency. It opens the currency search, types a term, waits for the row with the wanted ticker, taps it and returns the result. The duplication makes the tests noisy and means any change to the search screen must be fixed in two places. One shared step is wanted.

ConverterScreenTest and PortfolioScreenTest both pick a currency the same way. Each calls startForResult on the launching activity and sets the search EditText to "eth". Each then uses await to scan the adapter positions of view_controller_recycler_view for a bound item whose item_search_currency_or_rate_right_text reads "ETH", clicks it, and hands the pick back through returnResult. Both tests already inherit from ScreenTest, which owns startForResult, await and returnResult, so the helper belongs there as a protected method. It takes the source activity, the search term and the ticker, and the two call sites shrink to one line each.

The base class then needs imports for EditText, TextView, RecyclerView and the app's R. The subclasses may end up with unused imports for RecyclerView and possibly EditText or TextView, and those are worth checking. Keeping term and ticker as separate parameters matters because the lowercase query and the uppercase displayed ticker differ. Behaviour should stay identical. Only rows that have been bound to a view holder are matched, and await times out with an AssertionError if the ticker never appears. The existing converter and portfolio assertions, such as holdings equalling ETH at 2.5, are enough to show the helper works.